The shared-element transition bridge, like several other UI classes, still relies on our own helper classes for reading and writing transition names, running code just before the next frame, and telling whether a ViewGroup is a transition group. These are jobs the AndroidX core library already does. Keeping our own copies means more code to maintain and a risk of quietly drifting from platform behaviour. The bridge should use the standard library for these jobs, and its behaviour must not change: the same renaming, restoring and target collection during fragment transitions.

Today the bridge reads and writes transition names through LayoutDirectionUtils.getTransitionName and setTransitionName. It defers its restoring work through LayoutListeners.schedule and asks GroupChecks.isTransitionGroup whether to treat a ViewGroup as a single target. The flow itself is reasonable. Outgoing shared elements have their names captured and nulled. Matching incoming views are renamed from the nameOverrides map. A runnable attached to sceneRoot then puts fromNames back on fromViews and the captured names back on the shared elements. The target collector adds a transition group as one target and skips its children. mapNamedViews records visible views by name. applyNamesAfterLayout and applyGroupNames rename views later via findKeyByValue or a direct map lookup, where a missing entry sets the name to null.

The need is consolidation, not a bug in this file. The other classes moving at the same time point the same way. FastScroller now reads layout direction from ViewCompat. GravitySlideTransition now extends VisibilityPropagation and uses the real TransitionValues and getStartDelay. NestedScrollHelper now uses ViewParentCompat. Our helpers duplicate AndroidX, and keeping two sets of APIs for the same platform facts invites mismatch. So the bridge should call ViewCompat.getTransitionName and setTransitionName, OneShotPreDrawListener.add and ViewGroupCompat.isTransitionGroup directly.

One alternative is to keep the helpers as thin wrappers that delegate to AndroidX. That would leave the call sites untouched, but it keeps a layer that adds nothing. Going straight to the library is clearer and lets the helpers be deleted once nothing else uses them. Whether any other caller still needs LayoutDirectionUtils, LayoutListeners or GroupChecks needs a look across the project before removing them. Deciding that is part of this work.

The main thing to check is that the swaps really mean the same thing. OneShotPreDrawListener runs its runnable on the next pre-draw of sceneRoot, removes itself afterwards, and also removes itself if the view is detached. I still need to confirm that LayoutListeners.schedule had the same one-shot, pre-draw timing. If it ran on layout instead, or could fire more than once, the restored names might land at a slightly different point. That matters because the transition framework captures names between our renaming and our restoring. ViewCompat.setTransitionName must accept null, since the code relies on nulling names to hide outgoing views and on a missing map entry producing null. ViewGroupCompat.isTransitionGroup has its own rule for groups that are not explicitly flagged, based on background or transition name. If GroupChecks used a different rule, the set of collected targets could change, so that comparison needs a careful look.

The nameOverrides lookup and the loops that pair fromViews, incomingNames and outgoingNames by index keep their current logic. Only the API each call goes through changes. The imports for OneShotPreDrawListener, ViewCompat and ViewGroupCompat come from androidx.core.view, so that dependency must already be on the classpath. It is, given the other classes use the same package.

A test should put shared elements with known names under a scene root and call the renaming method. It should check that the names are cleared or swapped right away and restored after one pre-draw pass, and that a second pass does not run the restore again. Other tests should cover the following. A ViewGroup marked as a transition group is collected as one target without its children. mapNamedViews skips views that are not VISIBLE. applyGroupNames sets a view's name to null when its previous name is not a key in the map.